The date and time helper in com.syvetor.base.utils carries the name TimeUtils3, which says nothing about what it does and sits awkwardly beside Blankj's TimeUtils, which is imported in the same files. Give it a descriptive name and update every caller, including the ad statistics code, the file logger and the analytics helper, so the project builds and behaves exactly as before.

SensorsMustangAD reads a stored date from MMKV under lastDateKey and compares it with TimeUtils3.formatCurrentDate(). If they match, it restores videoCount from videoCountKey. Otherwise it stores the current date. The same file also imports com.blankj.utilcode.util.TimeUtils, so the numbered local class invites confusion between the two. Renaming the class is purely a naming fix. I prefer it to adding another wrapper or alias, since a wrapper would leave the unclear name in place. I'm not changing method names or bodies: formatCurrentDate, formatProvidedTime and daysBetween keep their signatures, so the stored date string keeps its format and the day comparison still matches values written before the rename.

The class rename has to go along with every reference. Here that means the import and both formatCurrentDate calls, plus FileUtils.writeLog and SensorsAnalyticsHelper's import and formatProvidedTime call. A project-wide search for TimeUtils3 should confirm nothing else still points at it. No behaviour changes, so the check is a clean compile and, at most, a test that the daily video count still resets only when the date changes.